Several types that the currency Koin module wires up are being renamed so their names say what they are. The Retrofit service for the cookie-management debug endpoint, the `LogStore` implementation, the per-activity controller built with a `VestigoActivityInfo`, and the settings-verification tracker pair all change name. The module still refers to the old names, so it falls out of step with the rest of the code. It should bind the same objects with the same scopes, `single` versus `factory`, under the new names. Consumers must keep getting the tracker through its interface type, and the module's comments must name the right types.

Today the module binds `SettingsVerificationTracker` as the interface and builds it with `SettingsVerificationEventTracker(get())`. It builds a fresh `CookieManagementDebugMetaRetrofitService` per injection through `ServiceFactory.newService`, and it binds `LogStore` as a single `LogStoreImpl`. It also has a parameterised factory that builds a `CabinClass(get(), get(), vestigoActivityInfo)`. That last name is misleading in a currency module. By its own comment the object is a per-request item tied to an activity, not a cabin class. The same kind of renaming is probably happening across the app. Retrofit interfaces drop the `RetrofitService` suffix and become `...Api`, and this module has to follow, or its imports no longer resolve.

The tracker pair is the subtle part. The roles of the two names swap: the interface becomes `SettingsVerificationEventTracker` and the implementation becomes `SettingsVerificationTracker`. So I rebind `single<SettingsVerificationEventTracker> { SettingsVerificationTracker(get()) }`. The comment also has to change, because it tells readers which type to request. If I only swapped the class names in the expression, the binding would point at the wrong type. Every place that injects the tracker by its old interface name then needs a look, since after this change that name refers to the concrete class. A lookup under that name would fail at runtime in Koin, not at compile time.

I keep every scope exactly as it is. The debug cookie service stays a `factory`, `LogStore` stays a `single`, and the controller stays a parameterised `factory` that takes `VestigoActivityInfo`. Only the names change, now `MetaDebugCookieApi`, `LogcatReader` and `CurrencyItemController`. Renaming in place is better than leaving typealiases behind, because aliases would keep the confusing names alive and hide the tracker swap. The comment on the controller factory changes too, so it names the type it builds.

Other modules that use renamed services should follow the same pattern. A Koin `checkModules` style test is what should pin this down. It needs to resolve `LogStore`, resolve the tracker through its interface type, get a distinct debug cookie API instance on each request, and build the controller with a supplied `VestigoActivityInfo`. Asserting that `LogStore` resolves to the same instance twice also guards the `single` scope.